The parallel LCR resonance screen shows a wrong damping figure: it halves the computed value instead of giving the normalized damping factor 1/(2Q). Users rely on this number to judge how damped the tank is. It should read 1/(2Q), consistent with the displayed Q.

In `LcResonator`, when `resistance >= 0` the code computes `impedance = scale * Math.sqrt(capacitance / inductance)` and then sets `halfImpedance = impedance / 2.0`. For a parallel tank, R·√(C/L) is the quality factor, so `impedance` probably holds Q here. That makes `halfImpedance` Q/2, while the damping factor should be its reciprocal halved, 1/(2Q). I am changing that one expression to `1.0 / (2.0 * impedance)` rather than renaming fields or reworking the Q computation. The display wiring and `qFactor` stay as they are. If R is zero, Q is zero and the division gives infinity. I still need to check how the output formatting handles that.

The parallel-resonance test in `ResonanceTest` should pin this down. I am raising R to 10 kΩ so the circuit has a realistic Q. With that, Fr stays 5.0329, Q reads 31.6228, and the ndf field reads 0.0158, which is 1/(2Q). Xs still reads 0 and Xp ∞. Q/2 would give about 15.8, so the new assertion cannot pass with the old expression.